The team list screen's network callback refers to the NoHttp response type by an unclear one-letter name, h, imported from com.yanzhenjie.nohttp.rest. Other screens use the same name. The callbacks should use NoHttp's named Response type so they read clearly and match the library's API.

In TeamFragment, the responseListener is an HttpCallback<String>. Both its onSucceed and onFailed take an h<String>, which is imported from com.yanzhenjie.nohttp.rest. The bodies use only response.get() to read the result string. The failure path decrements page when page is above 1. The one-letter name says nothing about what the object is. I'll switch the import and both parameter types to com.yanzhenjie.nohttp.rest.Response<String>. The method bodies stay the same. Adding a local alias or wrapper class would only add a layer when the library already has a proper name.

This has to happen together with HttpCallback's own signature, which still needs a look. If HttpCallback still declares h, these overrides won't compile. The same swap is needed in the other activities that import h, such as NewEmailActivity, MyPropertyActivity and ChooseAgentActivity, and probably in more files. A compile of the whole module is the real check. A test should confirm that onSucceed still receives the body through get() and that a failure on a later page still rolls page back.